Several activities, including CreateGroupChannelActivity, import Hilt's ActivityComponentManager and DefaultViewModelFactories under aliases that hide what they are. DefaultViewModelFactories is aliased as AnalyticsPropertiesBuilder, which suggests analytics code that isn't there. ActivityComponentManager is aliased as ComponentManager, or in another activity as ActivityComponentHolder. A reader has to look at the imports to know which Hilt class is involved. These activities should refer to the Hilt classes by their real names so they read plainly, with no change in behaviour.

Today CreateGroupChannelActivity imports ActivityComponentManager as ComponentManager and DefaultViewModelFactories as AnalyticsPropertiesBuilder. The componentManager field, the getComponentManager() return type, the constructor call inside the double-checked lock, and the final cast all use the ComponentManager alias. The defaultViewModelProviderFactory getter calls AnalyticsPropertiesBuilder.getActivityFactory. The AnalyticsPropertiesBuilder name is actively misleading, since nothing about analytics happens there. The other alias is at least vague. The same pattern repeats in CreateChannelActivity, ReportUserActivity and EventListActivity. BlogArticlesActivity adds ActivityComponentHolder and AboutScreenBindingBase for SavedStateHandleHolder.

I'm dropping the `as` clauses and using the real class names everywhere the aliases appear. The other option is to pick better alias names, but that still leaves a second name for a well-known library type. Since neither class name collides with anything in these files, a plain import is simplest. SavedStateHandleHolder is already imported unaliased in this file, so nothing changes there. I'm leaving unrelated aliases in other files alone, such as base.BaseActivity as BaseComposeActivity or ContentInjector as AnimationCallbacks. They are outside this scope, though they probably deserve a look later.

Because Kotlin aliases are purely compile-time, the resulting bytecode should be identical. The field types, the lazy creation under componentManagerLock, the volatile field and the view-model factory delegation all behave exactly as before. The main risk is a missed reference to a now-removed alias, which the compiler will catch, so every usage per file has to be converted together. No new test is needed beyond the build succeeding. If anything, an existing injection or launch test for these activities should confirm they still obtain their component and view-model factory.